The music player's preferences live in a single DataStore, but the code reaches it through several interchangeable names: a private wrapper inside PlayConfig with both getDataStore2 and dataStore, and a shared PreferencesStore in app.media with getDataStore and getDataStore2. Anyone reading PlayConfig, the widget-type saver or the music-load-state editor has to check each name to confirm it is the same store. I want every reader and writer to use the app's existing dataStore accessor directly, with no aliases, so it is obvious that all settings share one store. Stored values, keys and defaults must not change.

Right now PlayConfig already has `store`, built from `AppContextHolder.getAppContext().dataStore`. It also declares a private `PreferencesStore` object whose `getDataStore2(context)` and `dataStore(context)` both just return `context.dataStore`. Its comment says as much: this is the same store, under the names the readers use. Every blocking getter, the fire-and-forget setters (`setBoolean`, `setFloat`, `setInt`, `setString`), the first-open check, the equalizer getters, the timer, load-state, subscription, topic country/lang, version and `VALUE_EVENT` readers all go through one of those two methods. Other files use a different `PreferencesStore` imported from `app.media`, calling `getDataStore2` in the widget-type saver and `getDataStore` in `MusicLoadStateEditor`.

The trouble is not behaviour but indirection. Three method names on two objects with the same simple name all resolve to one store, and in PlayConfig the private object shadows the `app.media` one, so a reader can't tell at a call site which is meant. The `dataStore` extension on Context is the real source. Calling it directly removes the question. I could instead keep one wrapper and fold the others into it, but that still leaves a layer that adds nothing and keeps the naming clash alive. The extension is already imported and used by `store`, so going straight to it is the smallest consistent choice.

In PlayConfig I drop the private object and rewrite each access as `context.dataStore` where a local `context` exists, and as `AppContextHolder.getAppContext().dataStore` where the code fetched the app context inline: the setters, `getEqualizerPreset`, `getEqualizerVirtualizer` and the `VALUE_EVENT` reader. I leave the surrounding logic alone. That covers the `when` over a fixed `KClass`, the `?:` defaults, the key strings exactly as spelled, the `first()` snapshots and the `GlobalScope.launch(start = CoroutineStart.UNDISPATCHED)` writes. This is purely an access-path cleanup, and mixing other edits in would make it harder to confirm nothing else moved.

Outside PlayConfig, the widget-type saver and `MusicLoadStateEditor` switch their import from `app.media.PreferencesStore` to `app.media.dataStore` and call the extension on the app context. Once nothing references `app.media.PreferencesStore`, I still need to check whether the object itself can go and whether other callers use it. Its `getDataStore` is a name I haven't confirmed returns exactly `context.dataStore`, so I'll check that before treating the editor's change as a no-op.

On edge cases: the `preferencesDataStore` delegate hands back one instance per process for the file, so calling the extension at each site probably yields the same object the wrappers returned. There is no risk of opening the file twice. Defaults for unset keys still come from the `?:` fallbacks, for example `true` for `IS_FIRST_OPEN`, `0` for `TIMER_MINUTES`, `""` for the topic values and `2.8f` for `VALUE_EVENT`. Those paths don't touch the wrapper, so they behave as before. Write ordering from the undispatched launches depends on the store instance being shared, which the extension guarantees.

A test should pin down that writes and reads hit one store. Set a boolean, int, string and float through the setters, then read them back through the matching getters, `getEqualizerEnable` and the timer and version readers, and confirm the values match. It should also cover a fresh store, checking that the first-open flag reads true, `getEqualizerCustomFreq` returns an empty array, and the `VALUE_EVENT` reader returns 2.8. Finally, a value saved by `MusicLoadStateEditor` should be visible to PlayConfig's `MUSIC_LOAD_STATE` reader, which proves the cross-file callers share the store.